The NetBackup error codes that instant-recovery and test code checks for are written as bare numbers, 227 in particular, across the test class, the REST service and the monitor service. Someone reading them has to already know that 227 means "no entity found". The same values are repeated in many places and can drift apart. The checks should refer to one shared, named definition of this meaning, and their behaviour must not change.

In TestIR, error code 227 is checked against NBException.getNetbackupErrorCode() in three places. When fetching image files, a 227 becomes a friendly "Please verify that the backup image exists..." exception. In the IR polling loop, a 227 resets count to 0. When fetching the instant recovery list, any code other than 227 is rethrown, and on 227 the list is cleared. NetBackupRESTService and the monitor service use the same literal, and they also hard-code 25 and master version thresholds, while NBIRCommandRequest hard-codes the IR command numbers. The shared Constants class in NBUMonitorService.common is the natural home for these values, so I import it here and compare against its NB_ERROR_CODE_NO_ENTITY_FOUND.

I am not adding a private constant in TestIR, because that would just make one more copy. I keep every comparison exactly as it is, == in two places and != in the catch that rethrows, because only the value's name should change. The constant has to be an int equal to 227, or the behaviour shifts without any warning. The other files need the matching replacements and the same import. A useful test asserts that the constant equals 227, and checks that an NBException carrying 227 from fetchInstantRecoveryList is swallowed while any other code is still rethrown.